The account list sync task no longer compiles against the current shared model and database helpers. The list builder for column updates is now reached through `FieldValue`, not `FieldValueList`. The account's common-info channel identifier field is now spelled `cid`, not `cId`. The sync task still uses the old names in both its update path and its insert path. It needs to follow the new API so the project builds again, and its behaviour must stay the same. Only fields that differ from the stored row are written on update, and empty ids and names are left out on insert.

For each account, the sync task looks for a stored row. If one exists, it reads it through an `AccountCursor` and collects only the changed columns into a `FieldValueListBuilder`. The comments say ORDER_NUM is always added, so an update is never empty. If no row exists, it builds an insert that skips an empty BIZ_ID, C_ID or display name, while PICTURE_URL is always written, as "" when empty. The task breaks for two reasons. It gets its builder from `FieldValueList.builder()`, and it reads `commonInfo.cId`. The shared code now exposes the builder from `FieldValue` and names the field `cid`. The registration task is moving to the same two names at the same time.

The fix is a straight rename. I import `FieldValue` instead of `FieldValueList`, call `FieldValue.builder()` in both branches, and read `commonInfo.cid` wherever the C_ID column is compared or written. That covers the `TextUtils.equals` check and its `add` in the update branch, and the `TextUtils.isEmpty` check and its `add` in the insert branch. The builder type stays `FieldValueListBuilder`, so nothing downstream of the builder changes. I don't add a compatibility alias on the old class, because the registration task is already moving to the new names.

The thing to guard against is missing one of the four `cid` uses, or leaving one builder on the old class. If anything still compiles against a leftover name, one branch could quietly write a stale value. Other callers of `FieldValueList` or `cId` probably still need a look. A test should pin down two things. First, syncing an account whose cid changed writes only the changed C_ID plus ORDER_NUM. Second, inserting an account with an empty cid leaves C_ID out but still writes PICTURE_URL.